The points screens go silent when the network fails. Pulling to refresh the points detail list or either coupon list leaves the spinner running with no message. A failed exchange of points for money shows nothing, and its loading view may never go away. Also, the result codes that the points screen and the points store are meant to hand back to their caller do not arrive. Offline, each screen should stop its spinner or loading view and show a failure message, and a second pull should work the same way. Both screens should return their result codes reliably.

Today the onError callbacks are empty in ThePointDetailActivity and ThePointToMoneyActivity. In the two coupon activities they only call hideLoadingView. Nothing stops the SmoothListView refresh or load-more, so the list probably stays in its refreshing state, and a later pull may never fire. Load-more raises the page index before the request, and a failure never lowers it again. ThePointStoreActivity and TheUserPointActivity call setResult from onDestroy. By then the activity has probably already finished and its result has gone out, so the caller sees no code. That fits the me tab not updating from the points screen.

For the lists, I stop refresh when the failed request was for the first page. Otherwise I stop load-more and lower the page index, so the next load-more asks for the same page again. Then I toast the net_system_error string. ThePointStoreCouponMoreActivity stops both refresh and load-more, and it lowers PAGENUM only while it is above 1. The detail screen branches on pageNum but lowers PAGENUM. That mix of names is unclear and worth a second look. The exchange screen hides its loading view and toasts "兑换失败". For the results, I move setResult into an override of finish, placed before super.finish(). I could set the result in each back handler, but finish covers every way out. TheUserPointActivity keeps its ISPOINTTOMONEY guard, so GOTO_POINT_RESULT still goes back only after a refresh event. I also bring the PAGENUM comment in the coupon activity in line with the new behaviour.

One edge case is a failure on page one while the list already holds rows. The rows stay as they are and only the spinner stops, which seems right. Another is a second pull right after a failure. It must start a new request, which it can only do if the first refresh was stopped.

The test should stop the server and then pull each list twice, resetting ShadowToast before each pull. Each pull should then show "系统繁忙，请稍后重试". If the refresh were never stopped, the second pull would probably not reach the network, and the wait would fail. This covers the detail list, the coupon list and the expired-coupon list. For the exchange, the test reuses an exchange screen it already opened and kept, stops the server and submits 100 points. It then waits for "兑换失败" and checks that the latest dialog is no longer showing.

For the result codes, after pressing back on the points screen the test asserts a result code of 1000 before passing it to home. For the store, it finishes the store screen and asserts 101. That shows the result is set when finish runs, without relying on onDestroy.